The inter-city address screen refers to its JSON parser and its RxJava callback types by short, unclear names, not the ordinary Gson and rx Subscriber types. That makes the code hard to read and to build against the real libraries. It also reads the logged-in passenger from a separate static store, while the profile screen saves the passenger through the application object under "shencheuser_info". This screen should use the standard library types. It should also read the passenger from the same application-level store the rest of the app writes to, so the phone number in its requests is always the current user's.

Today this activity imports `b.c.a.f_2` and `g.n`. It builds every network callback as an anonymous `n<...>`: price info, order status, main lines and sub lines. It parses the main-line result with `new f_2().a(result.toString(), CityMainLineResponse.class)`. From how they are used, `n` acts like an RxJava `Subscriber`, with `onCompleted`, `onError` and `onNext`, and `f_2().a(json, Class)` acts like Gson's `fromJson`. The names themselves say nothing, so I will use `rx.Subscriber` and `com.google.gson.Gson` directly. The `ApiClient` methods probably take subscribers already, so their callbacks should type-check unchanged. I will confirm the signatures of `fetchNewCityPrice`, `getCityCarOrder`, `fetchMainLines` and `fetchSubLines`.

The second problem is where the passenger comes from. `initView` calls `SharedStore.get("shencheuser_info")`. The profile screen saves the updated passenger through the application object under that same key and reads it back from there. Having two stores invites drift: after an avatar change, or after logging in as someone else, this screen could send a stale phone number in the price and order-status requests. I will read it with `application.loadSerializable("shencheuser_info")` and cast to `Passengerinfo`, the way the place-order, invoice and user-info screens now do. I will also update the comment in the price request so it names the application as the source.

I considered keeping `SharedStore` and making it delegate to the application. But the sibling screens are moving to one application-level read/write pair. A single path with one pair of names is easier to follow than a wrapper that hides it. Keeping the unclear type names and adding aliases would also leave the readability problem in place, so I am not doing that either.

On edge cases: `passengerInfo.getPhone()` is called in the price request and in the order-status request. If nothing is saved under the key, or the object fails to deserialize, `loadSerializable` probably returns null and those calls throw, just as they would with a null from `SharedStore` today. The comment states the non-null assumption, and I will still check what `loadSerializable` returns on a missing or corrupt file. For the main-line parse, `Gson().fromJson(result.toString(), ...)` depends on `result.toString()` producing valid JSON, which is the same string the current code parses. `mainLines` is still replaced wholesale and a new adapter is built from it, so grid positions keep matching the list.

Beyond this file, the application class needs `loadSerializable` and `writeSerializable` in place of whatever `readObject`/`saveObject` offered. Gson and RxJava 1 must be declared dependencies so the real package names resolve. Any remaining `SharedStore` callers should move over, or `SharedStore` should be removed once nothing uses it. The other activities get the same import and type cleanup, including the time picker and the permission request, but those are separate from this screen's logic.

A test should check that once a `Passengerinfo` is written through the application under "shencheuser_info", this activity's price request and order-status request carry that passenger's phone. A second check: a sample main-line JSON string parses with Gson into a `CityMainLineResponse` whose `getInfo()` fills the grid list. A compile-level check that every callback is a `Subscriber` of the expected response type would catch any missed conversion.